The View extension in util.extension.android is a getActivity() function, which reads like Java next to our other Kotlin extensions. Callers should be able to write view.activity as a property. Every call site, including the fullscreen gallery's shared-element transition and the payment-types list layout manager, should keep resolving the same Activity.

Today createActivityOptions in BaseFullscreenImageGalleryActivity passes sharedImage.getActivity() to ActivityOptionsCompat.makeSceneTransitionAnimation. BaseFinalizePurchaseFragment builds its LinearLayoutManager from this.getActivity() inside rvPaymentTypes.apply. Both use the same extension from util.extension.android. I want it exposed as an `activity` property, which matches how we already use `view` from that package. The body of the extension, presumably a context-unwrapping lookup, should stay exactly as it is. Only the way it is declared changes.

I can't keep the old function as a deprecated alias next to the new property. A Kotlin property named activity and a getActivity() function on the same receiver clash at the JVM signature level. So every import and call site has to move together, and I'll grep the project for the rest.

One edge case needs a check. Inside apply on a RecyclerView, this.activity has to resolve to the View extension and not to the Fragment's own activity. It does, because the explicit this receiver is the view. For tests, the transition bundle and the payment list should behave as before, and the build should have no unresolved getActivity references.